The AnimatedStickerInfo Thrift struct cannot work with the stock Apache Thrift runtime. It imports metadata, protocol and scheme classes from short, unclear package names and calls protocol and helper methods by single-letter or cryptic names, so it does not compile or link against the standard org.apache.thrift library. I want it to use the standard Thrift packages and method names, with its field enum usable as a normal Thrift field id enum. Its wire behaviour must stay exactly the same, so existing serialized data and peers still interoperate. The sibling structs need the same treatment.

Today the struct pulls FieldMetaData, StructMetaData, TField, TProtocol, TProtocolUtil, TStruct, TTupleProtocol and the scheme types from packages named metadata, protocol and scheme. It talks to them through names like iprot.a(), iprot.u(), iprot.g(), oprot.P(), oprot.A(), TProtocolUtil.a(), TBaseHelper.g(), and reads TField through its b and c fields. Its own read and write entry points are x and y, and the scheme classes expose a and b. None of these match the org.apache.thrift API, so the class cannot be built against the real library. The same mismatch affects FeedBackground, RenewSessionResponse, DownloadableContent and others.

The fix is a renaming pass with a one-to-one mapping. The imports move to org.apache.thrift.meta_data, org.apache.thrift.protocol and org.apache.thrift.scheme. x and y become read and write, and the scheme methods a and b become read and write, which is what StandardScheme and TupleScheme expect. Inside the standard scheme the calls become readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. On the write side they become writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. schemeField.b and schemeField.c become type and id. The tuple scheme uses readBitSet and writeBitSet, getScheme picks the scheme, skip handles unwanted fields, and compareTo replaces TBaseHelper.g.

I considered keeping the class on TBase, but TBase forces _Fields to be a TFieldIdEnum. So I make the enum implement org.apache.thrift.TFieldIdEnum and give it getThriftFieldId, which returns the stored _thriftId. getFieldName already exists. The class switches to the project's ThriftStruct interface, the same way the sibling structs do, instead of growing any local shims. After that the TBase import may be unused, and that needs a look. TBaseHelper is still used by compareTo.

Behaviour must not move. The standard reader still stops on type 0. It still sets a field only when the type byte is 12, and otherwise skips the value and leaves the field as it was. Unknown ids are skipped, a repeated id overwrites the earlier value, and validate runs only after readStructEnd, so field order does not matter. The writer still validates first, so an invalid child throws before any output. It emits a header only for non-null, set fields. The tuple scheme keeps bit 0 for sticker and bit 1 for externalSticker, writes the two-bit set first, and writes values in bit order. I must not mix up which single-letter name mapped to which call. For example, g on the protocol was readFieldBegin but g on TBaseHelper was compareTo, and a on TProtocolUtil was skip.

SelectedSticker and ExternalSticker must expose read and write under the new names. Otherwise the nested struct.sticker.read(iprot) calls will not compile, so those classes probably need the same pass. Any callers of x, y or the old enum methods elsewhere also need updating.

A test should round-trip AnimatedStickerInfo through a standard protocol and through TTupleProtocol with neither, one, or both fields set, and check equality. It should check that an unknown field id and a wrong-typed sticker field are skipped without disturbing the result. It should confirm that compareTo orders by the set flags before the values, and that _Fields.STICKER and EXTERNAL_STICKER report ids 1 and 2 from getThriftFieldId.